The comparator methods in Comparators have names that say nothing about what they compare. compareEntries, compareEntryTimes and compareEntryKeys all take TripPlan arguments. compareGroups takes RouteSegment, compareKeyPairs takes HopPath, compareRecordLists takes Snapshot, and compareSequenceKeys takes IndexList. Anyone reading the ordering dispatch in RedBlackMap or the comparator bodies has to look up the parameter types to work out what is being ordered. Please rename these so that each name reflects the type it orders and, for the TripPlan variants, which part of the plan is compared. Ordering behaviour must not change.

Comparators holds a family of static compare methods, and RedBlackMap dispatches to them by an integer order code. Several of their names are generic or misleading. compareEntries orders TripPlan by time keys and then by the IndexList path. compareEntryTimes compares only the time keys. compareEntryKeys compares only the hop lists. compareGroups delegates to compareKeyPairs, which actually orders HopPath by stats and then by hops. compareRecordLists orders Snapshot, not a list. compareSequenceKeys orders IndexList by current, then by size, then presumably by the indices.

I am renaming each method after the type it orders. The TripPlan ones become comparePlans, comparePlanTimes and comparePlanHops, so the three variants read as plan-level orderings that differ by which part they compare. compareGroups becomes compareSegments, compareKeyPairs becomes compareHopPaths, compareRecordLists becomes compareSnapshots, and compareSequenceKeys becomes compareIndexLists. I am not merging the TripPlan variants or touching the integer order codes. Those codes are probably chosen by callers when they construct RedBlackMap instances, so changing them would spread far beyond a naming fix.

The internal calls have to follow the renames. comparePlans calls compareIndexLists, and compareSegments calls compareHopPaths. The RedBlackMap switch cases 7, 9, 12, 15 and 16 need the new names. Any other callers of the old names elsewhere in the project still need a search, because the compiler will flag them but only if they are actually rebuilt. The method bodies stay identical, so the existing tests on ordering should pass unchanged. A useful test pins down that RedBlackMap with orders 9, 15 and 16 still sorts TripPlans the same way, and that IndexLists with equal indices but different current values still compare unequal.